The activities that talk to the router identify every request and reply by a bare integer action number: 8 and 9 for Wi-Fi power here, and others such as 29/30, 47/48, 16/17 elsewhere. Nothing says what these numbers mean. A reader has to cross-reference the protocol to follow a switch, and a mistyped number compiles silently. Every use of these message codes in the activities should read as a named protocol message, with behaviour left exactly as it is.

In the power settings screen, the listener's onReceive switches on yhPacket.getActionNum() with case 8 and case 9. The screen requests the current power by calling sendPacket(8) once the listener is installed. The save button builds new YHPacket(9) and fills in the 2.4G value, plus the 5G value when isSupportMulti() is true. Nothing in the file ties 8 to "get Wi-Fi power" or 9 to "set Wi-Fi power". The same pattern repeats in the WAN, DDNS, system manager and home activities. I want one place that names the codes, so I'm adding a ProtocolConstants class in the bean package, next to YHPacket, with MSG_GET_WIFI_POWER, MSG_SET_WIFI_POWER and the rest. Each activity then refers to those names.

I'm choosing static final int constants over an enum because the values sit in switch case labels and are passed straight to sendPacket(int) and the YHPacket constructor. Compile-time int constants slot in with no change to those signatures or to the packet format. The values have to match the literals they replace exactly (8 and 9 here), or the app quietly stops matching replies. A simple test should pin each constant to its protocol number. In this file the swap is the only change, and I'll need to sweep the remaining activities for stray literals.